The search screen's list-item content lambdas (the powered-by-Google footer, the not-found icon and text, the try-again text, and the recent-searches title) are typed against an opaque scope class, g_2. The row scope inside the footer is similarly an unclear u0_2 instance. This makes the code hard to read and maintain, and it hides that these are plain lazy-list item composables. They should be typed with the real Compose lazy item scope, and the footer should use the standard row scope, so that the types say what they are.

Today PoweredByGoogleContent implements Function3<g_2, Composer, Integer, Unit>. Its boxed invoke unwraps the Integer and forwards to the int overload. That overload null-checks the receiver under the name "$this$item", skips when (changed & 81) == 16 and the composer is skipping, and otherwise builds a row whose scope is u0_2.a. The receiver name "$this$item" and the way these lambdas are handed to list items strongly suggest g_2 is just LazyItemScope. u0_2.a, used as a rowScope singleton, is probably RowScopeInstance.INSTANCE. So I am retyping, not changing behaviour.

I will not add an adapter or wrapper around g_2. The sound fix is to use androidx.compose.foundation.lazy.LazyItemScope directly in the class signature and both invoke overloads. The same change goes into the sibling lambdas: NotFoundIconContent, NotFoundTextContent, TryAgainTextContent and RecentSearchesTitleContent. The SearchScreenComposables fields lambda3 through lambda7 and their getters must change with them, or the casts and generic types stop lining up. The two-argument lambdas such as lambda8 take no scope and stay as they are. The v.g_2 and u.u0_2 imports go away, but u.r0_2 and u.v0_2 are still used and stay. Every caller that passes these lambdas to an item builder still needs a look, to make sure it expects LazyItemScope and not the old type.

The rest of the composable body, group keys, theme lookup and changed-flag logic stays untouched. A test should render the search screen's lazy list and confirm that the footer, the not-found states and the recent-searches title still appear. It should also check that the footer row still lays out its children as before.